Some code still uses raw magic numbers where vanilla already provides named constants. The healing zone sends a bare byte event ID, and the ability wheel checks for a bare key code. These are hard to read and easy to get wrong. Replace them with the meaningful names without changing behavior.

In PaladinsHealingZoneEntity, when a target in the zone should be healed and is below max health, the code calls heal(2.0F) and then broadcasts entity event (byte) 42 on the target. Nothing explains what 42 means. Vanilla's EntityEvent class defines this value as VILLAGER_SWEAT, which is probably the particle burst the effect relies on. Passing that constant keeps the same byte on the wire, so clients should see the same visual as before. The only cost is one extra import. I prefer this over adding a local constant because the vanilla name already exists and stays in step with the game.

The same clean-up applies elsewhere. AbilityWheelScreen.keyPressed compares keyCode to 256, which is GLFW.GLFW_KEY_ESCAPE, so I use that name there. I should still search the other changed files for similar literals. Nothing's behavior changes. A quick check in game is enough: the heal particles still appear on hurt targets, and Escape still closes the wheel.